The helper that looks up a dynamic feature module's navigation entry by module name has names that say nothing about what it does. Every caller, from the splash screen's login launch to the feature placeholder tab and the support, menu and order screens, reads as an unclear two-letter call on an unclear holder. That makes the feature-loading paths hard to follow and review. I want the helper and its holder to have descriptive names at every call site, with no change in behaviour: the same navigator when a module is installed, and null when it is not.

Today, FeaturePlaceholderFragment resolves its module's navigator through `c_2.X(installer, moduleName)` in three places. The install-state observer uses it once the module reports Installed, `onStubViewCreated` uses it to decide whether to hide the placeholder, and `openFeature` uses it too. Each time, a null result means nothing is shown. The same call, sometimes fully qualified as `com.google.android.play.core.appupdate.c_2.X`, also appears in SplashActivity, MenuActionObserver, LiveDataDispatchObserver, OrdersVM, MoreSearchClickHandler, SupportOrderDetailFragment, RefundDataLoader and CustomOfferViewModel. Neither `c_2` nor `X` tells a reader that this is "give me the navigation for this feature module".

I'm renaming rather than wrapping. Adding a well-named forwarder beside `c_2.X` would leave two entry points and keep the unclear name in use. So the holder becomes `OrderingStateAndCurlRecorder` and the function becomes `featureNavigation`, keeping the same package and the same signature of manager plus module name, returning a nullable navigator. Every call site changes mechanically. The stale `X` and `c_2` imports are replaced as well, including in files that only use the fully qualified form. The declaration itself, and any callers I haven't touched yet, still need a look so that nothing references the old names.

Behaviour must stay exactly as it is. Nullability drives several paths: the `as? FeedbackApi` and `as? FeatureNavigation` casts, the `isInstalled` pre-checks, and the "nothing happens" branches in MoreSearchClickHandler and MenuActionObserver. A test should pin down two things. When the module is not installed, `featureNavigation` returns null and FeaturePlaceholderFragment keeps its placeholder visible. When it is installed, the navigator is returned and the placeholder group is set to GONE. A clean build across all modules is the main guard.